The wallet test's KDoc and inline comments label each scenario with story codes: U8 for balance and records, U9 for binding Alipay, U10 for withdrawing to Alipay. These labels mean nothing to someone reading the test, and they will go stale if the story list is renumbered. The comments should describe each step in plain words, with no code references, so the test reads on its own. Test behaviour must stay exactly the same.

Right now WalletTest opens the wallet through MineAccountViewModel and works through a single flow. First it checks that the balance shows 30000. It taps account_balance_action, and with no Alipay account yet that opens the binding page, where it enters an account and waits for users record 2 to carry alipay_account. It taps the same button again, which now opens the withdrawal page, withdraws 100 and checks the balance is 29900. Last, it opens the "明细" records page and waits for the "提现到支付宝" entry. The class doc and the three step comments each carry a U8, U9 or U10 prefix. Those codes probably point to some requirement list outside the code. A reader has no way to look them up, and the comments already explain each step well without them.

The plan is to drop the prefixes and keep the descriptive wording. The KDoc becomes "Wallet balance and records, bind Alipay, withdraw to Alipay, as MineAccountViewModel opens the wallet." Each step comment keeps only its explanation, such as "no Alipay yet, so the balance button opens the binding page." I am not rewriting or reordering the comments. The step order doesn't follow the U numbering anyway, and plain text removes that confusion. No code, assertion or string literal changes, so no new test is needed. The existing test should still pass unchanged. Other files may use the same U-codes, and I still need to check for them separately.